The depth-data test setup no longer compiles against the current model. Cored intervals now carry their database and well when they are created and persist themselves, so the separate store call on the core list is gone. The bathymetry depth type is no longer a static nested class. The fixture should build the same wells, cores, markers, TVD/TWT lists and bathymetry as before, using the current construction API.

The fixture in DepthDataJobTest adds two CoredInterval objects to the well's core list with only depths, label and a flag. It then calls getCores().store(wellID) to write them. It also builds IPSBathy.IPSBathyDepth records through the static nested-class syntax. The model has moved on. CoredInterval now takes the database and well ID in its constructor, and IPSBathyDepth is an inner class that needs an enclosing IPSBathy instance. I could keep an explicit store step if one still existed. Instead, I'll pass db and w.getWellID() into each interval and drop the store call, which probably means adding an interval now persists it.

For the bathymetry, I'll keep one IPSBathy instance in a local variable. I'll create both depth records from it with bath.new and call store on that same instance. This keeps the stored values for depths 1200 and 1100 the same. Everything else stays as it is, including the markers, TVD and TWT lists and the commit and close. I still need to check that adding a core writes it before db.commit(). If it does not, the cores would be lost when the database closes. The test's later assertions, which read the cores back after reopening, should show whether both intervals 1000–1018 and 1018–1030 survive with their labels and flags.